The app logs through several different "Logger" classes, imported from inconsistent packages. Callbacks reach presenter views through Mortar's protected getView(). Logging should be consolidated onto Timber across files, and callbacks should use an accessible view accessor, so the code builds consistently and is easier to maintain.

ContactsUploadCallback logs failures through Logger from logging.util, and other files import Logger classes from different packages with different method names (info, warn, debug, error). I want one logging library, so this class switches to Timber. The existing Logger.d call maps directly to Timber.d with the same message. The callback also reaches the view through this.presenter.getView(), which is protected on Mortar's ViewPresenter. That probably only compiles because of package placement or an oddity that is unclear, so it is fragile.

NearbyPresenter gets a package-private view() method that returns getView(). The callback casts its result to NearbyView to get the Context for PreferencesUtils.setBoolean. The behavior stays the same: the dialog is still shown first, then the "should_not_ask_enable_mutual" key is set, and a failed or null result still only logs. I still need to check that Timber is planted at app startup and that every remaining Logger import is removed. A test should check that the preference is written only when the dialog is shown.